Code that uses the Virtuoso SDK's dependency-injection asset helper can already reach the ad manager, the connectivity monitor and other shared services through it. It has no way to reach the sync manager. Any component that wants to trigger or query syncing has to build its own instance or go without. That risks duplicate, unshared state. The sync manager should be available from the shared context component the same way the other managers are, as a single shared instance.

The context component builds its providers in an initialize step. It wraps the managers, such as the parsing manager and the manifest parse manager, in DoubleCheck providers so each one exists only once. It then fills the fields of VirtuosoDIAssetHelper through the members injector, which today sets the ad manager and the connectivity monitor among others. SyncManager already exists and has a SyncManager_Factory, but nothing wires it in. So the helper cannot hand one out.

I'll add an ISyncManager field marked @Inject to VirtuosoDIAssetHelper, with a getter and an injectSyncManager method on its members injector. I'll also add a singleton @Binds from SyncManager to ISyncManager in ManagersModule. In the component, I'll keep a syncManagerProvider built with DoubleCheck.provider around SyncManager_Factory.create. Its inputs are the app context, the app authority, backplane settings, the registry, the event instance, assets and the clock. Those providers already exist in the component, so no new modules are needed. I could construct SyncManager directly in the helper, but that would skip the singleton scope. It would also give each helper a separate copy, which is the problem I'm trying to avoid.

The factory's argument order has to match SyncManager's constructor exactly, so I still need to check that signature. Some arguments need raw (Provider) casts, as the other bindings here do. The injection call runs in the same place as the others, so the field is set before any getter runs. A test should check that getSyncManager returns a non-null value. It should also check that two helpers built from the same component get the same instance.